The task list presenter subscribes its network call on a scheduler with an unclear name, `g.a.d0.a.b_3`, that isn't imported. Other presenters have the same problem. Each request should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread. That way the code reads clearly and compiles against the real library.

In TaskListPresenter, `getTaskList(screenItem)` already observes on `AndroidSchedulers.mainThread()`. It subscribes on `g.a.d0.a.b_3`, though, which is an odd, unresolved reference. Given how it is used, it is probably meant to be the background I/O scheduler. The intended value is `Schedulers.io()`, which is the usual choice for a Retrofit-style call. I'll import `io.reactivex.schedulers.Schedulers` and use it. The main-thread observer stays as it is, so the view callbacks keep running on the UI thread. I won't use a computation or new-thread scheduler, because this is blocking network work.

The same pattern shows up in other presenters, in the upload API and in the update dialog. Some of those also use `g.a.w.a.a.a()` where they mean the main-thread scheduler. All of them need the same fix so the build resolves everywhere, and anything similar I haven't checked yet still needs a look. A test should confirm two things: the request runs off the main thread, and `onSuccess` on the GatewayObserver runs on the main thread.